HallPlayerManager sizes its player and SVGA overlay views with raw numbers (-1, -1) and shows the video container with setVisibility(0). Readers have to remember what those values mean. The same habit appears in several adapters and fragments. The code should say what it means with Android's named constants, so reviewers can read visibility and sizing at a glance, and behaviour must not change.

Right now HallPlayerManager passes bare integers to the framework in three places. loadSvga adds the SVGAImageView overlay with new ViewGroup.LayoutParams(-1, -1). The playback branch calls container.setVisibility(0) before resetPlayer(). It then adds playerView with LayoutParams(-1, -1) before loadSvga, which keeps the player beneath the overlay. Android defines MATCH_PARENT as -1 and VISIBLE as 0. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE is therefore a pure readability change with identical runtime values. I'm not tempted to add local constants or helper methods, because the framework names are what every Android reader already knows. The file needs View available for View.VISIBLE, so I should check whether it is already imported and add it if not.

Nothing about ordering moves. resetPlayer still runs before mRoomId, mPosition and playerView are reassigned, the player view is still added before the overlay, and the visibility condition is left as it is. The same cleanup goes through the related classes: NearByUserAdapter uses 0 and 8 for its card slots, ShowMemberAdapter uses -2 for WRAP_CONTENT, and RoomFragment2 compares getVisibility() against 8. Since the values are identical, there's no new behaviour for a test to cover. At most, an existing check that the container becomes visible and both children fill it should still pass unchanged.